The UI block classes (AbstractUIBParams, AbstractUIB, AbstractUIBSearchField) and the paged list adapter are indented with four spaces. The indentation style we want for these sources is tabs, so these files stand out, produce noisy diffs whenever someone's editor reformats them, and make reviews harder to read. Please re-indent these files with tabs so they follow one consistent style. Nothing about how the blocks, their params or the list adapter behave should change; this is purely a formatting cleanup so that later real changes to these classes show up cleanly.

Today AbstractUIBParams holds a context, an optional background colour, an optional click listener and an optional associated object, with two fluent setters that cast `this` to the caller's params type, a plain setter for the associated object, and a static null-tolerant getter for it. All of it is indented with four spaces per level. The sibling classes are the same: AbstractUIB with its inflate, initView, applyParams and setParams methods, the search-field block with its text watcher and clear/back buttons, and PagedListAdapter, which also puts opening braces on their own line. The only need is that the indentation does not match the tab style we want for these sources.

I am converting each leading four-space step to a single tab and touching nothing else: no reordering, no renaming, no brace-style changes, no edits to Javadoc wording or annotations. It is tempting to also tidy things the code itself suggests, such as the raw AbstractUIBParams type in getAssociatedObject, the unchecked casts in the fluent setters, or the `animate` flag that setParams accepts but ignores, but mixing any of that into a whitespace pass would hide real behaviour changes inside a large formatting change. Those belong in separate work if wanted. The same goes for PagedListAdapter's brace placement and aligned field declarations; I keep its layout as is and only swap the indentation.

Edge cases are limited to whitespace itself: continuation lines and Javadoc bodies need the same per-level conversion so comment asterisks still line up, and blank lines that carried trailing spaces (as in PagedListAdapter) should not pick up stray tabs. The other files in this set get the same treatment, and any further classes in these packages still using spaces probably need a look too. There is no behaviour to test; the check is that the project still compiles, existing tests pass unchanged, and a whitespace-insensitive comparison of each file shows no differences.